The composition local that carries the app's language code for strings is built in an indirect, confusing way. It is typed as a login-state class and gets its default from a shared service factory keyed by a number. It should read plainly as a static composition local whose default language is "en" when no provider sits above it.

Right now `stringsCache` is declared as a `LoginState` and is built in the static initializer from `new ServiceFactory(5)`. The type has nothing to do with login. A reader only learns what the default is by digging into case 5 of that factory. `provideAppStrings` and every consumer treat it as a composition local holding a language code, so the declared type and the way it is built both hide its real role.

I'll declare the field as `ProvidableCompositionLocal`. I'll build it as a `StaticProvidableCompositionLocal` with a plain `Function0` lambda that returns "en", and add a short comment that ties the lambda back to factory case 5. That lets me drop the `LoginState` and `ServiceFactory` imports. A static local suits a value that rarely changes, and that is probably what `LoginState` wrapped, but I should confirm it. Callers that reference `stringsCache` by the old type need checking. A test should pin down that reading `stringsCache` with no provider yields "en", and that `provideAppStrings` overrides it with the preference code.